For POP accounts, the setup check makes sure the special Sent, Drafts, Trash and Spam folders exist in the local store. It currently fetches their names through short accessors whose meaning is unclear. It should use clearly named ones, so readers can see which folder each line creates.

In the POP branch of the settings check, the code asks the account's LocalStore for four folders through S(), o(), b0() and V(). It creates each one with HOLDS_MESSAGES if it does not exist. Nothing tells a reader which accessor is Sent and which is Spam. The same accessors also show up under other short names elsewhere, such as qn() and aiq(), so the code is hard to check. I am switching to getSentFolderName, getDraftsFolderName, getTrashFolderName and getSpamFolderName, along with the matching setters and getOutboxFolderName in the other callers.

The risk is a wrong mapping. If one short accessor is bound to the wrong descriptive name, two special folders could collapse into one, or one could be silently missing. So I will confirm each mapping on the account class before I rely on it. The existence check and creation logic stay as they are. A test should run the check on a POP account whose special folders are missing. It should then assert that the local store holds folders with exactly the configured Sent, Drafts, Trash and Spam names.